The view model that drives the YouTube type feeds is very hard to read. Its parameters and locals carry meaningless names such as i, str, z, aVar, nVar, xVar and i0Var. The unique-work policy is passed as a bare 1. Maps and requests use raw types with casts, and the paging factory refers to an unusual class name. A maintainer cannot tell at a glance which id, query or flag goes where. I want the sync, load-more and paged-list code to read clearly, with behaviour unchanged. The same cleanup should apply to the sibling feed, search-callback and channel-list code.

Today syncTypeVideos and loadMoreTypeVideos take an int, a String and a boolean named i, str and z. Each reads the stored page token for the type and checks the per-type syncing flag. If no sync is flagged, the first enqueues work only when the token is empty and the second only when it is present. Each sets the flag, builds a raw HashMap of id, unique_id, is_channel, is_type_video and is_load_more, and wraps it in Data. It then builds a OneTimeWorkRequest for YoutubeTypeSyncWorker through a WorkRequest.Builder cast back to OneTimeWorkRequest.Builder. Finally it calls beginUniqueWork with a per-type name and the integer 1. The two paged-list builders create a PagedList.Config of 20, 5, true, 20 and Integer.MAX_VALUE, plus a boundary callback. They wrap the DAO factory by hand in a class with an odd, unclear name and then in a SuspendingPagingSourceFactory, and pass that to LivePagedList.

Nothing is functionally broken. The problem is readability. The integer 1 hides which existing-work policy is meant. I read it as KEEP, which also fits the javadoc: a repeat call should not disturb work already queued. The casts, the raw HashMap and the boxing calls like Integer.valueOf and Boolean.valueOf are noise. The parameter names make it easy to swap typeId and uniqueId, or to pass the wrong is_channel value from the two list builders.

The plan is to give everything names that match its role: typeId, uniqueId, isChannel, context, input, builder, request, config and fetchDispatcher. The map becomes Map<String, Object>, and plain autoboxing replaces the explicit valueOf calls. The builder is typed as OneTimeWorkRequest.Builder directly so no casts are needed, and the named ExistingWorkPolicy.KEEP replaces the literal. For the paging factory, I could keep the two-step wrapping and just rename it. Calling asPagingSourceFactory(fetchDispatcher) on the DataSource.Factory says the same thing in one line and drops the strange import. I still need to confirm that it builds the same SuspendingPagingSourceFactory on the same dispatcher. The redundant toString() on the exception message literal goes too.

Several things must stay exactly as they are. The call that creates an IO-thread dispatcher and discards it stays, along with its comment, because removing it is a behaviour question and not a rename. The pagingSourceFactory null check and the IllegalStateException text stay. So do the Data.toByteArrayInternal call, the unique names "type_video_refresh_work" and "type_load_more_work" plus typeId, and the tags. The list built on videosByFeedAll still passes false for is_channel, and the one built on videosByFeed passes true. The main-thread dispatcher is still passed to LivePagedList; it is just inlined rather than held in an Executor local, so the Executor import can go. I should also check that the Data constructor accepts a Map<String, Object>.

The same patterns exist elsewhere. In FeedViewModel, createEntryList gets descriptive parameter names (type, categoryId, isSearch, query) and an entryFactory local. SearchBoundaryCallback gets the typed builder, the named KEEP policy on "load_more_work", and renamed locals. BuildPagedListTask switches to asPagingSourceFactory, drops its unused imports, and gets a typed LivePagedList. Imports need adjusting in each file. Other files that enqueue work with a literal policy probably need the same look.

A test should pin down the behaviour this cleanup must not move. When the token is empty and the flag is unset, sync enqueues exactly one request under "type_video_refresh_work" plus typeId, with is_load_more false. When a token exists, load-more enqueues under "type_load_more_work" plus typeId, with is_load_more true. Neither enqueues while the syncing flag is set. A repeated enqueue under the same name keeps the first request. Each paged list's callbacks should forward the right is_channel value.